The older address and reorder screens are missing two capabilities. One is looking up an address from its written text, not from coordinates or a place id. The other is copying a previous order's products into the current cart. Both need to work again so those screens can search addresses and reorder.

The Retrofit interface today reaches the Google geocoding endpoint only by place_id, and through the coordinate lookup used elsewhere. For carts it offers only GET and create calls on /api/carts. The older screens need two more things. One is a search by free-text address, which is the same geocode/json endpoint with an "address" query parameter plus the key. The other is an attach-order operation. That fits best as a PATCH on /api/carts with a map body carrying "attach_order". It returns the same cart response, so the existing validateCartService routing and the cart mapper can be reused.

I'm adding the two interface methods. The repositories, the repository interfaces and the interactors get matching methods. A name search that comes back empty should count as a failure, as an empty coordinate lookup does.

Tests should check three things. The address parameter is sent under the "address" query name. The PATCH body contains attach_order set to the order id. An empty geocoding result goes to onFailure.